The exchange detail screen still refers to the adapter by its old name, ExchangeDetailListAdapter. The project now calls that class ExchangeDetailAdapter. The fragment needs to use the current name so that it compiles and its list keeps working as before.

ExchangeDetailFragment imports com.ixsaren.jcstock.ExchangeDetailListAdapter. It declares its adapter field with that type and builds it in the view setup by passing getContext(), then hands it to the ListView. The adapter class has been renamed to ExchangeDetailAdapter in the same package, probably as part of a wider rename sweep. Other fragments in that sweep are getting the same treatment, for example getLogPageName becoming getPageName and several DialogHelper methods being renamed. With the old name gone, this fragment no longer builds.

The fix is purely mechanical. I update the import, the field type and the constructor call. I keep the same getContext() argument and leave the rest of the setup alone, including the ListView, avgPriceView set to "- -" and contentView. I don't add an alias or a wrapper class, because keeping two names for one adapter only adds confusion. I still need to check that the renamed class kept the same constructor and the methods the fragment calls, and search for any other references to ExchangeDetailListAdapter. A compile check plus a quick look at the exchange detail list is enough to confirm it.